Opening a downloaded file such as an invoice in another app fails on Android 7 and later, because the app hands the viewer a raw file path. Viewers on newer devices should receive the file in a form they may read, while older devices keep working as before.

Right now the method that opens a file builds an ACTION_VIEW intent with Uri.fromFile for the given path and passes it to startActivityIfPossible. From Android N a file URI is not allowed to leave the app, so on those versions the viewer never opens the file. The fix is to branch on Build.VERSION.SDK_INT. On N and later I take a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() plus ".provider". Older versions keep Uri.fromFile, since that still works there. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

The provider has to be declared in the manifest under that authority. Its paths resource must cover the external cache directory, probably under the name "temporary". Both still need a look. In the test, the fake viewer's filter has to match the "content" scheme instead of "file". The test should check that the target's data is the content URI for the cached invoice, and that the chooser intent carries the read-grant flag.